The order-state helper that decides whether a receipt or store order can still be refunded or revoked is hard to read. Its pay-way check is a private helper misspelled as "retrun", the parsed paid amount is held in a local named just `v`, and the "everything already refunded" flag is misspelled `retrunAll`. Anyone tracing the refund rules has to stop and work out what each name means. The names should say plainly what they hold or decide, with refund and revoke behaviour staying exactly as it is today.

The class has a private static method, `retrun(entity, payWayId)`. Both branches of the check for a completed payment order reach it: the channel "18" shortcut and the fallback after pay way "6" is rejected. The comment above it says what it actually does. On a POS device, pay ways "3" and "4" qualify only with trade source "5", and off POS they never qualify. The name says none of that, and it reads as a typo of "return", which is confusing inside a method that is itself full of return statements. I want a name that says it answers whether the entity can be returned given its pay way, so `canReturnByPayWay`.

The amount logic repeats the same pattern three times. It reads `getPaymentAmount()`, maps an empty string to "0", and parses the result into a double called `v`. That value is compared against `getRefundAmount()`, and in the revoke check it also has to be greater than zero. Renaming `v` to `paid` makes each comparison read as "refunded against paid", which is what the nearby comments already describe. In the store-order method, `retrunAll` holds `getRefundAmount() >= paid` and is passed on to `isReturnAll` as a parameter of the same misspelled name. `refundedAll` states the fact it records, so I am renaming both the local and the parameter.

The code suggests larger cleanups, and I am not doing them here. The "18" branch and the else branch make the same call, so they could be merged. The parse of the payment amount could move into a small helper. `isReturnAll` returns true when more can still be returned, which is arguably the opposite of what its name suggests. Each of these changes structure or meaning, and I want this pass to be a pure rename that can be checked by reading, with no behavioural question attached. Folding the "18" branch away would also drop the comment about ordering, which records why that channel is never blocked by pay way "6".

Since only names change, the existing edge cases stay as they are, and I should not disturb them. A null `payWayId` still throws in the String switch inside the renamed helper. A null online pay way still becomes the string "null" through `String.valueOf` and takes the default branch. An empty payment amount still parses as zero, so any non-negative refund makes the receipt non-returnable. On the count-based paths, `refundedAll` is still computed and still ignored.

Because `retrun` is private, its callers should all be in this class. A project-wide search for the old names is still worth a quick run in case reflection or a copy of the pattern exists somewhere. The same sweep fixes similar misspellings and vague locals in other classes, such as a receipt-info variable in the TTS service and the payment map in the UnionPay scan screen. Those need the same care: every use gets renamed and nothing else changes.

A test should pin the current behaviour so the rename can be shown to be neutral. A refund below the paid amount returns true, and an equal refund returns false. An empty payment with a zero refund returns false. Revoke succeeds only for pay way "3" or "4" with trade source "5", a positive paid amount and no refund yet. Channel "18" with pay way "6" goes through the pay-way helper and is not rejected outright. Count-based store orders compare `getRefundNum()` against the product total and ignore the amount flag.